In the hardware-key and status-bar methods of KnoxManager, the code is hard to read. It uses local names like mHK1, keycode1 and mStatusBarAllow that read like member fields and tell the reader nothing. It boxes the key code with the deprecated new Integer(...) and compares booleans against true. Clean these methods up so they read plainly, with no change to what they return.

In the hardware-key method, a single key code goes into a list named keycode1 through new Integer(keycode). The method then calls kioskModePolicy.allowHardwareKeys and looks up that key's entry in the returned map. The result lands in mHK1, which is finally tested with mHK1 == true. setStatusBarHidden does the same with mStatusBarAllow and hideStatusBar. The m prefix suggests fields although these are locals, the numbered names say nothing, and the new Integer constructor is deprecated when autoboxing does the job.

I'll rename both result flags to changed, since each records whether the requested change took. The list becomes keycodes, and the key code is added by autoboxing. Both returns become a plain ternary on the flag. I'm deliberately keeping behaviour identical. getKioskMode stays outside the try in the hardware-key method, so a null enterpriseManager still throws there. The map lookup still uses the unboxed keycode, so it autoboxes to the same Integer key. Exceptions are still swallowed and turn into "Failed". A test should pin that "OK" comes back only when the policy reports true, and "Failed" when it reports false, when the lookup is null, or when the call throws.